MenuSizeAdapter can be created without its data or its click listener. Its listener is lateinit, so binding or clicking a row before a caller assigns it throws UninitializedPropertyAccessException. The adapter should require its size list and listener when it is created, so a half-set-up adapter cannot exist. The greyed price text on each row must still render as before.

Today MenuSizeAdapter has a no-argument constructor. It exposes a mutable items list that starts empty and a lateinit listener of type IMenuSizeListener, and its doc comment warns that the listener must be assigned before the first bind or click. That is a trap the type system could catch. I plan to take both items and listener as constructor parameters. The listener becomes non-lateinit and the crash path goes away. items becomes a read-only List<MenuSize>, but it stays a var, so callers that swap the list later still can. I'm choosing a required constructor over nullable fields with null checks because the adapter is useless without either. Every call site that does MenuSizeAdapter() and then assigns the properties needs updating, and I still need to find those call sites.

Separately, I'm changing the foreground colour on the row content from an extension call, content.setForegroundColor(...), to a plain function call with content as the first argument. The imported setForegroundColor from com.core.extensions probably has that signature now. That still needs checking. The grey range stays from item.name.length + 3 to content.length, so the name keeps its default colour. A test should build the adapter with a list and a listener, bind a row and click it without any further setup, and confirm the listener fires and only the price span is grey.